When the playlist manager saves or reloads a playlist and hands it to the audio service, the service should take up the new playlist the same way it does when the activity first connects. Today the receiver asks the service to reset instead. The paused-state comment is also misleading.

In Radio131501$PlaylistManagerReceiver there are two places, both guarded by mAudioServiceReset. Each passes radio.playlist to the service with setPlaylist and then calls audioService.reset(). The service connection path is switching to one call, audioService.refresh(), after setPlaylist. That call replaces the earlier applyPlaylist plus setPlaybackMode pair. So the receiver uses a different and probably heavier step than the rest of the activity. I'll make both receiver sites call refresh() so every playlist handoff goes through the same entry point. reset() probably does more than apply a playlist, and I still need to check that.

The paused branch that follows stays as it is. When playback is active and the service is Paused, it calls stopPollTimer. Its comment currently says the time display stays still, but the connection code describes this state as the time blinking. I'll reword the comment to match. A test should check two things when mAudioServiceReset is set. First, the new playlist reaches the service through refresh(), not reset(). Second, a paused service still stops the poll timer.